The Options class refers to its collection types by fully qualified names inline, such as the field declaration and the cast inside putAll. That makes the code noisy and harder to read. It should use ordinary imports instead. Behavior must not change.

Right now the values field is declared with the fully qualified androidx.collection.ArrayMap type and built from the fully qualified CachedHashCodeArrayMap. putAll casts other.values to a fully qualified SimpleArrayMap before handing it to values.putAll. Nothing is broken. The long names just crowd the lines and differ from how the rest of a Java file usually reads. The fix is to add imports for ArrayMap, SimpleArrayMap and CachedHashCodeArrayMap and use the short names. I am not changing the types, though the code could suggest it. The field stays declared as ArrayMap, and the cast to SimpleArrayMap stays in place. That cast probably exists to pick the SimpleArrayMap overload of putAll rather than the Map one. Removing it could change which method runs, so it stays exactly as it is.

I still need to check that no other class named ArrayMap or SimpleArrayMap is already imported in this file, since that would clash. Other files may get the same cleanup, but this one stands alone. Because the compiled code should be identical, the existing tests for Options equality, hashCode and putAll overwriting should pass without any change. They are what pins this down.